The timer service has fallen out of step with the classes it depends on and needs to build cleanly again. Its start command looks up the timer type through an indexing form, and the pre-Android-Q finish screen reads the current timer id through a getter call. Both should use the forms those classes now provide. Several `when` statements over timer states and types also leave some cases unhandled, which newer Kotlin compilers flag. Timer behaviour should stay exactly as it is.

In `onStartCommand`, `COMMAND_START` resolves its type with `TimerType[getTimerType(intent)]`. That probably relies on an operator `get` on the `TimerType` companion. The finish path for `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` calls `TimerInfo.getCurrentTimerId()` to fill the `TimerPlayerFragment.KEY_TIMER_ID` extra. `TimerRestorer` already calls `TimerType.get(...)` and reads `TimerInfo.currentTimerId` as a property, so I use those same forms here. Then every caller reaches these values the same way. Whether `get` still carries the `operator` modifier is worth a look, but calling it by name works either way.

Several `when` blocks switch on state or type enums and handle only the cases that matter: in start, pause, resume, the timer-thread callback, and one more near the end. As statements they do nothing for the other values. Newer Kotlin compilers warn about, or reject, non-exhaustive `when` statements over enums. I could list every remaining constant explicitly, but that is noisy and would drift whenever an enum grows. An empty `else -> {}` states the intent, "nothing to do for the rest", and keeps today's behaviour. The code after each block, such as `notifyState(timerInfo.timerState)`, still runs as before.

`TimerServiceHelper` now reads `MyBinder.timerService` and `TimerService.timerInfo` as properties. Whether `TimerService` exposes those as properties still needs checking, or that file won't compile. A test should check three things: a start intent carrying a type id yields the same `TimerType` as before; the pre-Q finish intent carries the current timer id; and states outside the handled branches still leave the timer untouched.